Several spots in the admission list screen pack calls and expressions inline, such as the selection-count check that toggles the "required" hint and the country autocomplete adapter setup. That makes them hard to read and awkward to step through in a debugger. I want these intermediate values named and easy to inspect, with the screen behaving exactly as it does now.

Right now updateRequiredText compares selectedPositions.size() to zero directly inside the if. When the selection is empty it shows requiredText, and otherwise it sets it to GONE. setupCountryAdapter builds the ArrayAdapter inline inside the setAdapter call. I'll pull the size and the adapter into named locals so each value can be watched on its own. I'll also look up the filter card view, cardviewFilterAdmission, in onCreate next to the other view lookups, for the same purpose. This is a pure restructuring, so the conditions, the visibility values and the adapter arguments all stay the same.

The key thing is that the adapter must still get the countryNames list object itself, not a copy, because loadCountries appends to that same list later. The filter card lookup is only a reference for now and is not stored or acted on. Whether the id is in activity_admission_list still needs a look, although an unused null would do no harm. A test should confirm that the hint shows with zero selections and hides with one or more, and that countries loaded after setup still appear in the autocomplete. The other listeners and callbacks in the project get the same kind of treatment.